The view binding classes implement an interface named `c4.a_2` and find their children through `l5.c_2.n`. Both names are unclear, so a reader cannot tell what contract the bindings meet or what the lookup does. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour must stay exactly the same.

Right now `TextInpuPasswordBinding` implements `a_2` and overrides `getRoot` to return its `FrameLayout`. In `bind`, it fetches `codeInput` by calling `c_2.n(2131361975, view)`, and only builds the binding when that result is non-null. The same pattern appears in `ActivityAboutPackageBinding`, `FragmentLobbyTryClassBinding`, `ActivityBeforeClassWarningBinding`, `ItemProgramSingleBinding` and probably the other bindings too. These helpers are meant to be AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, so I will switch to those names. The only catch is the argument order: the old helper takes the id first, while `findChildViewById` takes `(view, id)`. I have to swap the arguments in every call.

Each class keeps its id constants, its null checks and its root cast unchanged. The `@Override` comments will now name the new interface. I need to confirm that the viewbinding artifact is declared as a dependency. I also need to look at any callers that refer to `a_2` or `c_2`, because they have to move to the new names too. A test should bind an inflated layout and check that `codeInput` is found. It should also check that a layout missing id 2131361975 still fails the way it does now.